When no user is logged in, the customer-service chat screen ends up with no address to load, so the chat page never opens for guests. Guests should get the plain base chat address instead. Separately, the product-card custom message (type 1) is attached to the query string raw, with spaces, braces and quotes. It should arrive intact as one proper query value.

In KefuActivity, WEB_URL gets a value only inside the userBean != null branch, where the visitor id and the encoded visitor name are appended to kDuoMiKeUrl. The existing comment says plainly that WEB_URL otherwise stays empty here, so a guest probably reaches initWebView with nothing useful to load. The later code still appends oid and custommsg onto that empty value. The simplest fix is an else branch that sets WEB_URL to kDuoMiKeUrl. I'm not adding any visitor placeholders, because the chat service can probably handle an anonymous visitor without them.

For case 1, msg is appended after "&custommsg= ". That leading space, plus the quotes, braces and Chinese text, gets placed into the URL without encoding. I'll encode msg once with URLEncoder in UTF-8, drop the stray space, and update the comment to match. The text still contains a JavaScript-like encodeURIComponent call. Whether the server expects that literal text still needs checking.

Tests should check three things: a null user bean yields kDuoMiKeUrl followed by only the later parameters, a logged-in user keeps the visitor parameters, and case 1 produces a custommsg value that decodes back to exactly msg.